The login screen decides whether to show the TV-provider (affiliate) sign-in option by asking a separate affiliate manager for a configuration. The wanted behaviour is that the provider login option appears exactly when an affiliate sign-in provider is configured, so users see it only when it works.

Right now LoginFragment imports activation.AffiliateManager and shows the affiliate_options and provider_login_layout views, and attaches the click listener, whenever AffiliateManager.getInstance().getAffiliateConfig() is non-null. That package sits outside the app.activation namespace that the fragment's other activation imports, like UserDataManager, come from. The loaders that other code in the project already reaches through LoaderRegistry, such as configurationLoader, probably own the provider sign-in setup, so the visibility check should ask the registry directly.

I plan to switch the import to app.activation.LoaderRegistry and gate the same three view updates on LoaderRegistry.getInstance().getAuthProvider() != null, rewording the comment to match. The visibility and listener logic inside the branch stays as it is. The two checks probably mean the same thing, but I still need to confirm it. I also need to check whether anything else still uses AffiliateManager. A test should pin down that the provider layout is visible and clickable when an auth provider exists, and stays hidden when it is null.